Many test methods across the app's Robolectric suite have names that start with job-number prefixes, for example job104_job105_setPasswordThenLogInWithIt, job108_logoutLeavesNoUser and job41_job113_hiddenResumeLeavesTheRecruitersListAndStaysHidden. These numbers mean nothing to someone reading the test report or the code. Some tests carry two numbers, and several tests in one class share the same number. The test names should describe only the behaviour they check, so reports are readable and the names stay meaningful. What each test does, and whether it passes, must not change.

Right now every @Test method in this settings test class, and in many sibling classes, has a name that starts with one or more tokens like job104_ or job41_job113_. The rest of the name is already a full description: setPasswordThenLogInWithIt, logoutLeavesNoUser, clearingTheCacheEmptiesIt, aboutShowsTheVersionAndChecksForAnUpdate, contactServiceCopiesQqAndDials, hiddenResumeLeavesTheRecruitersListAndStaysHidden, seekerSwitchesToRecruiter. The prefix only tags each test with an external numbering. Where one test covers two items, it carries two numbers. In the share class, three tests all start with job102_. The numbers make names longer and harder to scan, and they sort tests by an unclear index instead of by meaning.

The fix is simply to drop the prefix and keep the descriptive part. I'm not renaming the descriptions themselves or regrouping tests. Tests run under JUnit with the @Test annotation, so the method name carries no meaning for execution, and renaming is safe as long as nothing calls these methods by name. I could put the numbers in a comment or an annotation instead. But nothing in these bodies needs them, and keeping them would keep the noise, so I'm dropping them entirely.

Edge cases to watch. First, dropping a prefix must not make two names in one class collide. The three job102_ methods become companyPageSharesItsLink, videoFeedSharesTheVideoLink and creditTasksShareTheApp, which are distinct, and the settings methods all stay distinct too. Second, names that start with a letter after the prefix stay valid Java identifiers. Third, anything that filters tests by these names needs checking. A build script, a CI filter, or documentation pointing at a specific job-number method would break silently, so I still need to search the project for those prefixes. That includes helpers like RecruiterCompanyTest.mine, which is referenced from another class. It is not a test method, so it is unaffected, but I should confirm no other cross-references exist.

The same rename applies across the other test classes: feedback, the share tests, photo full screen, onboarding login, plain screens and points props. Method bodies and annotations like @SuppressWarnings stay as they are. No new test is needed. The check is that the suite runs the same number of tests with the same outcomes as before, now under readable names.